CaptionView passes raw integers to setGravity and setVisibility. A comment is needed just to explain that 80 means bottom gravity, and 0 and 8 are easy to misread. Readers should be able to see the intent at a glance, with no change in behavior.

Right now the CaptionView constructor calls setGravity(80), with a comment saying that 80 is Gravity.BOTTOM. The text setter calls setVisibility(0) when the text is non-null and non-empty, and setVisibility(8) otherwise, then sets the text either way. The numbers are correct, but they hide what the code means. The comment only exists to decode the literal and could drift out of date. I'll replace them with Gravity.BOTTOM, View.VISIBLE and View.GONE. That needs imports for android.view.Gravity and android.view.View, and the comment can shrink to say only that the content sits at the bottom.

I won't touch the other numeric arguments, such as the style attribute passed to super, the layout id and the view id. Those look like resource identifiers rather than framework constants, so swapping them for names is a separate job. The values stay identical, so behavior should not change. A test should still confirm that null and empty text hide the TextView, that any other text shows it, and that gravity is bottom.